Translating a timeline post or a comment from the long-press menu does not work reliably. The translation result arrives off the main thread, and the text view is updated from that thread. The translated text should appear under the original. Afterwards, the translate action should drop out of the menu while copy stays.

In TranslateUtils, the translation callbacks check that the item still holds the same message. For a timeline item that is getTextSpan() compared to entity.getMessage(); for a comment it is getCommentContent() compared to entity.getMessage(). When the check passes, they call setText, setEnable(cropEnable, false) and, for comments, setMovementMethod directly on textView. The result probably comes from the chat service's network or websocket thread, not the UI thread. Touching a view from that thread can throw or leave the view unchanged. I want each set of view updates wrapped in textView.post(...) so they run on the view's thread. I keep the equality check where it is. Running Handler-based callbacks on the main looper would touch the translate service itself, which is wider than needed.

The new comment test sets up a local chat server with gameLang "en". It waits until the German comment reads "danke hilfe\n\nthanks help\n\n…", then long-presses again and expects only one action. That checks both the text and the disabled translate item.